The view creation in `onCreateViewHolder` of `AdapterGestioneMemoria` is hard to read. The local is named `inflate`, like the method that produces it, and there are stray spaces after the dots in `LayoutInflater. from` and `R.layout. ...`. The code should read cleanly with no change in behaviour.

Right now `onCreateViewHolder` inflates `fragment_gestione_memoria_item` when `viewType` is 1 and `fragment_gestione_memoria_header` otherwise. It inflates against `parent` without attaching, then wraps the result in a `HolderGestioneMemoria`. The logic is fine. The problems are only cosmetic. A variable called `inflate` sits right next to a call to `inflate(...)`, which reads badly. The spacing after the dots is legal Java but looks wrong and breaks the usual style.

I'll rename the local to `view`, the ordinary name for an inflated item view, and remove the spaces after the dots. I'll keep the ternary, the `viewType == 1` check, the `attachToRoot` argument of false, and the constructor call exactly as they are. Nothing else needs to change, because the variable is local to this method. No new test is needed. Existing coverage of the item and header view types should pass unchanged, since the inflated layouts stay the same.